The constructor of WheelArrayDialog names its local wheel adapter variable with a misspelling, "wheelAdatper". It reads as a typo and makes the code harder to search and maintain. The variable should be spelled correctly, and the dialog's behaviour must not change.

In the WheelArrayDialog constructor, a local ArrayWheelAdapter is built from context and items. Its text size is set to 16, it is handed to wheelView through setViewAdapter, and then the current item is set from currentSelectedIndex. The only problem is the variable name, "wheelAdatper", which swaps two letters. It is a local, so renaming it to "wheelAdapter" affects only the three places in this constructor that use it. Nothing outside the method can refer to it. I rename it and leave every call as it is. I also leave the raw ArrayWheelAdapter type and the comments alone, because changing those would be a separate cleanup.

The same misspelling may appear elsewhere in the project. It is worth searching for "Adatper" and fixing any other instances at the same time. No test is needed beyond confirming that the code still compiles and the dialog still shows its items.